In the deep cleanup adapter, the loops in updateLoadingState and getAllTypeFilesCount use a bare `i` for each category item, which reads like an integer index. The loop variable should have a name that says what it holds, so the code is easier to read and review, with no change in behaviour.

Both loops in DeepCleanupAdapter go over `files` with `for (i in files)`. Here `i` is a whole DeepCleanupItem, not a position. That is confusing in updateLoadingState, because the loop then calls `files.indexOf(i)` to get a real index and replaces the entry with `files[index] = item`. Seeing `i` next to `index` makes a reader wonder which one is the position. I will rename the variable to `cleanupItem` in both loops. `item` is already taken by the parameter, so `cleanupItem` avoids shadowing it.

I am choosing a rename and not a rewrite to an indexed loop or `indexOfFirst`. The comments already explain why a `set` during iteration is fine, and matching by title must keep working exactly as it does now. This is purely a naming change. The same kind of cleanup is going into other files for names like `isShown`, `b` and `fadeIn`. The only check needed is that every use of the old name is updated. Existing behaviour, including replacing a matched entry and the file count summed across the type cases, should stay the same, and current tests, if any, should still pass.